Events posted on the EventBus carry bare integer codes such as 8, 1, 6, 4, 3 and 10, scattered across activities, dialogs and the push receiver. Nobody can tell what a number means or safely add a new one. Each event should be identified by a readable, shared name so that posters and listeners stay in sync.

In ModifyCommodityCountActivity, after a successful quantity change, the code sets the result with the PlaceData extra and then posts `new EventBean<>(8)` before finishing. The same literal 8 is posted from the property dialog, BuyAnotherActivity and ConfirmCartActivity, and each one means "the cart changed". Other screens post 1, 6, 4, 3 and 10 for their own purposes. The meaning of each number lives only in people's heads, so a typo or a clash between two numbers would go unnoticed.

I'll point every poster at named codes from a shared holder in the api package, with 8 becoming RefreshCart. I won't use enums, because that would change EventBean's constructor and every subscriber. The named values have to keep the old numbers exactly, or subscribers still comparing against raw integers will stop matching. Those subscribers probably need the same replacement, and I still need to check them. A test should pin each named code to its previous integer.